The plains velociraptor misbehaves in three ways. Its entity ID comes from the hash of a random UUID, so it can be any int and usually differs between launches and between client and server, which breaks spawning and syncing in multiplayer. It picks targets such as players but never actually attacks them. It also still goes through the normal fall handling, although this mob should take no fall damage. Wanted: a stable ID that client and server share, a raptor that bites what it targets, and no fall damage.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), stores it in mobid and registers the entity with it. Each process draws its own random value, so client and server probably disagree on the ID and it changes with every launch. The fix is a fixed number, 24, unique within this mod. The sibling mobs get their own fixed IDs (2, 11, 15, 21), and I still need to check the remaining mod entities so that 24 doesn't collide with any of them. I don't want to derive the ID from the class name, because a fixed literal is easier to read and matches how the other mobs are handled.

The AI sets up EntityAINearestAttackableTarget entries in field_70715_bh, but field_70714_bg has no task that moves toward the target and hits it, so the raptor just looks at its prey. I'll add EntityAIAttackMelee at priority 1 with speed 1.0 and false, so it doesn't keep chasing a target it can no longer see. The override of func_180430_e calls super.func_180430_e(l, i2), which keeps the vanilla fall behaviour. Dropping that call leaves only the local coordinate and entity bookkeeping, so the raptor probably takes no fall damage. Tests should check that the ID is the same on every launch and on both sides, that a raptor damages a nearby player, and that a raptor falling a long way loses no health.